Every plugin test class repeats the same few lines to call a Talrovo action through the Cordova test host and take the last message as the answer. The test host should offer this as one shared step, so the suites stop copying it and all read the answer the same way.

Right now StoredValueTest's answer helper calls host.call("Talrovo", action, args), gets back a List of CordovaHost.Message, and takes the last element as the answer. PurchaseTest does the same. AccountTest, BrandDataTest and TicketTest each keep a private call helper, and LifecycleTest has a static last(List). All of them only want the final message for a Talrovo action. I'll move this onto the host as host.answer(action, args), which always targets "Talrovo" and returns the last message. Every suite then calls that one method instead of keeping its own copy. The other option, a shared base test class, would force every suite into one inheritance chain for a single line of code.

In this file, answer(action, args, ok) keeps its assertEquals on last.ok and still parses last.payload as a JSONObject. Only how it gets the message changes, and the java.util.List import is no longer needed. The other suites change the same way, and CordovaHost has to get the new method. That method should probably keep the current behaviour on an empty message list, which means an indexed get that fails. The existing assertions on ok and payload already check that the last message is still the answer.